The intent and result-list names in the loadApps methods are confusing. In the app-history picker, `mainIntent` and `mainIntent2` say nothing about which one is the launcher query and which is the home query. `homeLauncherApps` holds only the home-category results. SelectAppActivity has the same problem. Readers mix up the two lookups. The names should say clearly what each one holds, with no change in behaviour.

In SelectAppHistoryActivity.loadApps I build two ACTION_MAIN intents. The first has CATEGORY_LAUNCHER and is called `mainIntent`. The second has CATEGORY_HOME and is called `mainIntent2`. I query the package manager with each one. The home results go into `homeLauncherApps` and the launcher results into `launcherApps`. The loop over the home results comes first. The code works, but `homeLauncherApps` reads as if it holds both categories, and the numeric suffix hides which intent is which. That makes it easy to pass the wrong intent or walk the wrong list when editing the loop order.

I'll rename the intents to `launcherIntent` and `homeIntent`, and the list to `homeApps`. `launcherApps` already fits. SelectAppActivity has the same pattern with `select`/`launcher` and `selectList`. The `launcher` name there actually holds the home intent, which is worse. I'm giving it the same `launcherIntent`/`homeIntent` names and `launcherList`, and updating its loop over the launcher results. While I'm in that file, I'm also shortening the fully qualified `android.widget.CheckBox` to `CheckBox`. That probably needs the import to be present, so I'll check. This is a pure rename with no logic change, and the query order stays the same. A test would only need to confirm that home apps still come first, then launcher apps, in both activities.